Changing the tag UID of an existing NFC trigger currently saves it as a separate trigger. The old entry stays behind, and automations that used it keep pointing at the old id, so they no longer fire for the edited tag. Editing the UID should move the trigger: the old entry should disappear and its automations should follow the new id.

An NFC trigger's id comes from its UID through NfcTrigger.idFromUid. When saveTrigger runs, it saves a fresh NfcTrigger built from the trimmed name and UID and nothing else, so an edited UID produces a new id. The trigger saved under the old id is never touched. Automations still reference that old triggerId, and it no longer matches the tag the user meant. The editor already tracks initialUid, which gives me the old id. After saving, when initialUid is not blank and its id differs from the new one, I rewrite every automation whose triggerId matches so it uses the new id, then remove the old trigger. A blank initialUid means the trigger is new, so nothing needs migrating. An unchanged UID produces the same id, and in that case I must not remove the entry I just saved.

This means saveTrigger has to take initialUid as a parameter. The test should save the trigger, attach an automation, and edit the UID by typing a "9" in front. After saving, it should check that only the new trigger id remains and that the automation's triggerId now equals that id.